The parameter of `createSolidBitmap` in `BitmapUtils` is misspelled `heigth`, and the pixel buffer goes by the unclear name `wallarray`. Fix the spelling and give the buffer a clear name, so the method and its Javadoc read correctly and IDE parameter hints show the proper word.

`createSolidBitmap` allocates an int array of `width * heigth` entries and fills every slot with the given ARGB color. It then hands the array to `Bitmap.createBitmap` with `ARGB_8888`. The misspelling appears in five places: the `@param` tag, the signature, the inline comment, the array allocation, and the `createBitmap` call. I rename all of them together to `height` so the Javadoc tag still matches the parameter. `wallarray` is an unclear name for what is simply the pixel buffer, so I rename it to `pixels`.

This is purely a rename. The allocation size, the fill loop and the config stay exactly as they are, and the comment's warning that `width * height` must fit in an int still holds. Java callers pass arguments by position, so the parameter name can't break them. Nothing else should need to change. A test only has to confirm that the output is unchanged: the bitmap has the requested width and height, and every pixel equals the given color.